The Morse list adapter refers to its layout, views, drawables, strings and colour only through bare integer literals such as 2131298229. Nobody reading it can tell which view gets hidden for type 0 or which icon or label a row shows. Those numbers also break as soon as resources are added or reordered and the generated IDs move, which leaves rows inflating or tinting the wrong resource. The adapter should name every resource symbolically so that it stays correct across resource changes and can be reviewed. What each row shows for each Morse type must not change.

MorseAdapter returns a raw integer from getLayoutId, and bindView uses raw integers for every view it looks up. That covers the MorseCodeView it resets to VISIBLE and for type 0 hides in favour of the MorseLayout, plus the icon ImageView, the type label, the action label, the detail text, the two code TextViews and the open marker. The drawables, the strings for the label and the three action wordings, and the symbol colour passed to setSymColor are raw integers too. The logic is sensible, but I cannot check it without looking each number up in the generated resource table.

These integers are snapshots of aapt-assigned IDs. They hold only while the resource set stays frozen. Once someone adds a string or a view ID, the values can shift silently. The compiler will not complain, and at runtime findView could return null or a view of the wrong class. The fix is to import com.evvitix.android.R and refer to R.layout.list_item_morse, R.id.morsecodeView, R.id.morselayout, R.id.morseImg, R.id.morseType, R.id.moreseAction, R.id.morseDetail, R.id.morseCode, R.id.morseCodeMini and R.id.moreseOpen. The drawables are R.drawable.morsecode_icon, home_loveychat_old and remind_sos. The strings are R.string.morse_code_label, morse_action_open, morse_action_practise and morse_action_edit, and the colour is R.color.morse_code_font. The misspelt "morese" names are awkward, but they match the resource names, so I keep them as they are.

One option would be to cache the looked-up views in fields of a holder, or to put the numbers in named local constants. Local constants would still hard-code the values and go stale in the same way. Restructuring the holder would change behaviour along with the names. A straight substitution keeps control flow and results identical, so a reviewer only has to check that each name matches the number it replaces. The same substitution is happening in RemindAppActivity, BeautyCameraActivity and PhotoStripAdapter, and probably other files, so consistency points the same way.

I have to preserve the existing quirks and not fix them quietly. A type other than 0, 1 or 2 touches only the shared views, so a recycled row keeps its old icon and labels. Only type 2 shows the detail text. Types 0 and 1 set it to GONE, and any other type leaves it in whatever state the recycled row had. Every type fills the MorseCodeView, including type 0, which hides it. The open marker is set on every bind. All of this stays the same. The label string is the same for all three branches, and that shared ID has to map to a single name, morse_code_label. The colour is still read through the deprecated getResources().getColor, and I leave that alone.

Every R name I use must exist, with the value the old literal had. If a symbol in list_item_morse's XML or in the values files is named differently, the build fails rather than binding wrongly, which is the safety I am after. The layout file still needs a look to confirm the IDs are declared with exactly these spellings and the expected view classes, so that the casts to MorseLayout and MorseCodeView hold.

A test should bind one item of each type, 0, 1 and 2, with open set both true and false. It should assert the visibility of the code view, the Morse layout, the detail and the marker, and check the icon resource, the action text and that both code TextViews carry moreseStr. A build check that no bare 2131… literal remains in the adapter would catch any regression.